The number wheel adapter sets its item text size with a bare unit code and a comment saying that code means sp. Readers cannot tell which unit is really used. The unit should be stated explicitly, and rendering should stay exactly as it is now.

In getView, NumberWheelAdapter calls setTextSize(1, 16) when it builds a new item. A comment says unit 1 is TypedValue.COMPLEX_UNIT_SP. As I understand the framework constants, 1 is COMPLEX_UNIT_DIP and sp is a different code, so I'll confirm that before editing. If I'm right, the comment is wrong. The wheel draws its numbers at 16dp, which ignores the user's font scale. That fits the fixed itemWidth and itemHeight set through TosGallery.LayoutParams.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and delete the misleading comment. I'm not switching to COMPLEX_UNIT_SP to match what the comment claims. That would change behaviour, and large font scales could make the text overflow the fixed cells. This is a readability cleanup, like the one in FamilyRequest that replaces the literal 1 for message.what with WHAT_FAMILY_RESULT. Recycled convertViews keep the size they were given, so nothing else needs to change. A test should check that the item's pixel text size equals 16 times the display density and does not change when fontScale changes.